Our test helper for tapping an icon (a picture control with no word on it) checks less than the helper for tapping shown text. The text helper fails when the target sits under the header bar. The icon helper scrolls, checks visibility and the finger size, then clicks, even when the icon is covered by the action bar. So a test can pass even though a real user could not hit that icon. Icon taps should meet the same bar as text taps, including the header-bar check. Failure messages should still say clearly what went wrong.

Right now tapText and tapIcon each carry their own copy of the "tap as a finger would" steps. Both call requestRectangleOnScreen on the target, idle the main looper, and read getGlobalVisibleRect. Both require a visible area of at least 40 dp on each side and then call click. Only tapText also looks up the framework's action_bar_container. It asserts that the target either lies inside that bar (checked with isIn) or has its visible top at or below the bar's bottom. tapIcon skips that check, so an icon scrolled to sit behind the header still counts as tappable. The two copies have already drifted apart, and that is the real cause of the gap.

Adding the bar check to tapIcon as a third copy of the code would let them drift again. I'd rather pull the shared tail into one private helper, tap(View, String). It takes the view plus a short label for assertion messages. tapText keeps its own part: find the shown view and climb parents until one isClickable, then hand off. tapIcon keeps the one check text doesn't need, that icon.isShown() holds, and then hands off as "the icon". I'll move tapIcon up next to tapText so the callers and the shared helper read together. The doc comment on tapText loses "scrolled into sight", since that now belongs to the shared helper's comment.

A few edge cases. The old icon message folded "hidden or too small" into one assertion. Splitting it means a hidden icon now fails with its own message before any scroll happens, which is clearer. When there is no action bar, bar is null or not visible, and the condition passes as before. Icons that live inside the bar itself, such as menu or up buttons, are excused through isIn. So icons that sit in the header are not wrongly rejected.

Callers keep the same signatures, so other tests shouldn't need edits. It's worth a look, though, at any existing tapIcon call that targets an icon near the top of a scrolled screen, since it may now correctly fail. A test that pins this down would scroll an icon under the header bar and expect tapIcon to fail with "lies under the header bar". It would also check that a normal, fully visible icon is still clicked.